The related-list tests for tasks and contacts are weaker than they should be. The task-list test only checks that the first row shows the executor's name. Status, task type and the start-to-end period can disappear from the row and the test still passes. The contact-list test taps a row to open the phone/SMS dialog without first clearing activities started earlier, so leftovers can confuse later checks on what was launched. The shared helper also juggles an unused list reference and a separate activity variable. The tests should check each task row field and start from a clean state.

Today `loadsPagesAndAdds` assigns the result of `open(type, list, 1)` to `ptr` three times, but only the last assignment is used. The first pass also copies `screen` into a local `other` just to click the back button and check `isFinishing` and result code 1002. That copy adds nothing. `screen` already refers to the activity just opened, and the second pass uses it directly for the back-key check. I'll make both passes use `screen` and discard the return value of `open`. `PullToRefreshListView ptr` then gets declared only at the third open, where the row and pull assertions start. The behaviour being tested stays the same. The button and the key both still finish with 1002.

In `tasks()`, checking only "王五执行" misses most of what the row is supposed to show. I'll loop over the expected fragments of row 0: the task type "电话", the status "进行中", the executor "王五执行", and the period "开始于:2024-05-22 09:00:00至2024-06-22 18:00:00". The period is a single string, so its label, both timestamps and the "至" separator all get pinned at once. A regression in date formatting will fail the test. The test still ends by opening the last row and checking the detail URL.

In the contacts section, `open(ConListActivity.class, R.id.ptr_con, 3)` comes after earlier steps that may have started activities on this screen. Before the row click that brings up the phone/SMS dialog, I'll drain `shadowOf(screen).getNextStartedActivity()` until it returns null. The button checks that follow then see only intents the dialog fires. I drain in a loop rather than skip a fixed count, because the number of queued starts could change. The loop body is just `continue`, which is odd but harmless. Probably other test classes are being tidied along the same lines, but that doesn't affect this file.